When the location lookup request fails, or its reply cannot be parsed, the user sees nothing and the status text just stays as it was. Users should be told that the connection failed and asked to check their network, the same way other screens with network requests are getting this message.

In Location, the GET request goes out through http.send with a RequestCallBack<String>. In onSuccess, a JSONException is only logged with printStackTrace, and onFailure has an empty body. The comment there even says that parse errors and request failures leave the status text unchanged and show no message. So a network drop or a bad reply looks to the user like nothing happened. I add a ToastUtil.showToast call with "连接异常，请检测网络！" for 1000 in both the catch block and onFailure. This matches how the other activities (GuHuaActivity, TelephoneActivity, QbActivity) are being changed, so every screen gives the same message. I also update the comment so it says a message is shown.

I also keep the value that http.send returns in handler, as TelephoneActivity already does. That way the request can probably be cancelled later. I still need to check that the field exists in this class and is used somewhere, for example when the activity goes away. Otherwise a toast could fire against an activity that has already finished. A test should check that the toast appears on a failed request and on a malformed JSON reply, and that the status text stays as it was in both cases.